The touch handling in ProtectionTouchListener is hard to read because of layers of redundant local variables. In the marker-hit branch, the selected CityMarker is copied into `city` and then `regionId`. In the drag branch, the decor view passes through `decorView`, `view3`, `source` and `source2`. None of these copies adds meaning, and names like `regionId` and `view3` suggest the wrong thing. The code should be cleaned up so each value has one clear name. Behaviour must stay exactly the same: marker hit tolerance, NaN handling, the window-null early return, drag clamping and the dismiss threshold.

The marker branch casts `next` to CityMarker as `selected`, then copies it into `city` for the distance test and into `regionId` to build the HaloRegionPreference. The drag branch reads the window's decor view into `decorView`, assigns that to `view3`, copies it into a final `source`, and after the null check copies it again into `source2`. Every later use, including setTranslationY, the getTranslationY comparison against `sheet.toDp(48)` and the animate-back call, goes through the last alias. The aliases only add noise, and `regionId` is misleading because it holds a marker, not an id.

I'll use `selected` directly in the hypot test and in the pin construction. Reassigning `selected` to null happens before the pin is built, so the result is the same. I must keep the negated `<=` form so a NaN distance still deselects and a marker exactly at tolerance still counts as a hit. In the drag branch I'll declare `final View source` and assign it once in each arm of the window-null if/else. Java's definite-assignment rules allow that, and it keeps the variable final without extra copies. A ternary would also work, but the if/else keeps the existing shape and comments. The early `return false` when `source` is null stays in place. The clamp at 0 and the 48dp dismiss threshold are unchanged.

A companion cleanup in UiFormats.formatOneDecimal removes similar boxing and array indirection, so that file changes alongside this one. Tests should pin down the existing behaviour. A tap within tolerance produces a preference for the marker's id. A tap at exactly the tolerance still hits. A NaN distance yields no pin. A null window returns false. A drag release beyond 48dp dismisses the sheet, and a 30dp release animates back to 0.